The transfer center screen (the "my downloads" page listing sending and downloading tasks) still refers to an older set of classes: its base fragment, the transfer observer and manager, the pause helper, the record and stats stores, the confirm dialog, the long-press popup, the click throttle, the router, the image loader factory and the analytics helper. The neighbouring transfer screens are being moved onto the project's current equivalents, and this one has to follow, or it stops building and drifts apart from them. Behaviour must stay the same: grouping, headers, throttling, pause/resume, delete and reporting.

Right now TransferCenterFragment2 extends BaseFragment2. It registers a DownloadObserver with TransferManager in onViewCreated and removes it in onDestroyView. It builds its sending and downloading groups from TransferManager.getTaskMap(true/false), sorted newest first, with a header in front of each non-empty group. Pausing goes through TaskPauser.suspend. Deleting goes through RecordStore and DownloadStats. Everything else it needs comes from ClickThrottle, Navigator, ImageLoaderFactory, ConfirmDialog, PopupMenu, ScreenUtils and Analytics3. The sibling screens, DownloadingFragment, TransferCollectionFragment and TransferPostDetailHeaderView, are moving to BaseFragment, TransListener and TransTaskManager in the same pass. So this class would be left as the only one speaking the old vocabulary, and probably would not compile once the old types go away.

The work is a mapping, with no redesign. DownloadObserver becomes TransListener, and its TransferState parameter becomes TransListener.EventType, both in the anonymous listener and in onTransferChange. The switch cases PROGRESS, STARTED and REMOVED have to exist under the new enum. I still need to check that every constant the switch uses is there. Every TransferManager call maps to TransTaskManager, including notifyListeners for REMOVED after a delete and saveTask in the background loop. RecordStore maps to FileRecordManager, and DownloadStats.refreshFromServer to SessionManager. The rest maps one to one: ClickThrottle.isRapidClick to ViewUtils.isRapidClick, Navigator to PageRouterHolder, ImageLoaderFactory to ImageCacheUtil, ConfirmDialog with DialogCallback.DialogClickListener to ConfirmDialogFragment2 with BaseDialogFragment2.ButtonListener, PopupMenu to AnchoredPopupWindow, ScreenUtils.getScreenWidth to StringUtils.getScreenWidth, and Analytics3 to StatsReporter.

Two of these mappings need a closer look. Pausing moves from TaskPauser.suspend to TransferTaskManager.getInstance().suspend. That is a different singleton from TransTaskManager, which owns the task maps and listeners. I should confirm that suspend really lives there and still fires the change event the list depends on. Screen width coming from StringUtils is an odd home for it. I'll check that the signature matches, so the popup's x offset, screen width minus common_200, comes out the same. The popup's showBelow call keeps its negative common_48 y offset.

This file already overrides onDestroyView and calls getContext() and getActivity(). Unlike the sibling screens, it does not need its lifecycle and context calls renamed from single-letter forms. Changing the superclass to BaseFragment is enough, as long as BaseFragment has the same onViewCreated and onDestroyView hooks. A few things should not move at all. The listener still hands each event to TaskRunner.execute and touches the adapter only in the callback. startAll and pauseAll keep their 3000 ms throttle. Headers are still dropped when a group's task map becomes empty. isAllSelected still returns false for an empty selection.

I'm not choosing between alternatives here. Keeping thin adapters over the old names would leave two vocabularies in the transfer screens, which this pass is meant to remove. Since the sibling screens switch outright, a straight rename keeps them consistent. Edge cases to keep intact: in STARTED, a queued message that is the only sending task is inserted at 0 and then gets the header in front of it. Otherwise it goes in at 1, just below the existing header. For downloads, the header and the message are appended together only when that group's size is 1.

A test should check that the listener is registered with the new manager on view creation and removed on destroy. It should check that a second startAll inside 3000 ms is ignored. It should check that a STARTED event for the first queued task produces header then message at positions 0 and 1. Finally, removing the last task of a group should drop that group's header and leave edit mode, with the edit button hidden when no tasks remain.